When the barcode scanner's camera fails to start, the scan screen stays open with a dead preview and the web page waiting on the scan never gets an answer. Closing the scanner also leaves the camera and barcode detector unreleased. The scanner should close and report a cancelled scan when the camera cannot start, and it should free its camera and detector whenever it is torn down.

Right now BarcodeScanActivity starts cameraSource on the preview holder inside a try block. On an IOException it only prints the stack trace, so the activity stays on screen with nothing to scan, and the page's pending call is left hanging. The surface callback stops the camera when the preview goes away, but stopping is not releasing: nothing ever calls release on cameraSource, so the source and the detector it feeds live past the activity. I'll call finish() in the catch block so the scanner closes with its cancelled result and the page's call fails cleanly.

For release I'll override onDestroy rather than release in the surface-destroyed callback. That callback fires on every surface loss, and the camera must be startable again when the surface comes back. cameraSource may not be assigned if setup never got that far, so I guard the release with ::cameraSource.isInitialized. CropDetector wraps the real detector, so its release must pass through to mDelegate as well, or the decoding resources stay held. A test should check that a forced IOException ends the activity with a cancelled result, and that destroying the activity releases both the source and the wrapped detector exactly once.